The sewing station screen hard-codes layout numbers and button ids that also matter to the menu: the 262 px window width, the 105 px upper panel, where the inventory panel and the dye slot sit, and the click ids for previous, next, sew and the category tabs. If anyone edits one side and not the other, slots drift out from under their frames or clicks trigger the wrong action, with no compile-time warning. The screen should take these values from the same place the menu does, so each is written once and the two cannot drift apart.

Right now the screen sets its width to 262 and draws the upper texture 105 px tall. It places the vanilla inventory panel at x 43, y 105 and draws the dye-slot frame at 152, 56. Clicks go to the server as plain integers: 0 for the previous arrow, 1 for next, 2 for sew, and 10 plus the index for a category tab. Each of these also has a meaning on the menu side. The slots are positioned there, and button ids are probably decoded in the menu's click handler. The two sides agree only because someone typed the same numbers twice. CAT_Y0 even repeats 105 to centre the category rail, so one layout fact shows up in several spots.

The fix is to keep each shared value once on SewingStationMenu and have the screen read it: GUI_WIDTH, TOP_HEIGHT, INV_ORIGIN_X/INV_ORIGIN_Y, DYE_SLOT_X/DYE_SLOT_Y, plus BTN_PREV, BTN_NEXT, BTN_SEW and BTN_CATEGORY_BASE. I put them on the menu and not the screen because the menu runs on both sides and already places the slots, while the screen is client-only. Pointing the server at screen constants would be the wrong direction. A separate layout class would work too, but it adds a file and the menu is where these numbers already mean something.

I also want to clean up values that are only local. The selected-tab tint, the hover tint and the dim overlay all write x + 18 - 1, and that 18 is the tab size, so CAT_SIZE belongs there. The product name is centred on a bare 74, which should be the preview's centre constant PREVIEW_CX. I need to confirm PREVIEW_CX really equals 74, or the title will move. The 18×18 sprite size in the chrome blit, and the 0, 84, 176, 82 source rectangle inside the inventory texture, describe the texture image, not the layout. They stay as literals.

The menu side is the larger part of the work. Its slot coordinates and button dispatch have to use the same constants, or all I have done is rename the screen's copy. I have to check that the category decoding subtracts BTN_CATEGORY_BASE and bounds-checks against the category count. I also need to make sure no category id can overlap the 0–2 ids. With a base of 10 and five categories that is fine today, but I should look at how the range is checked. The screen's height is still written as 187. The comments there and above the inventory blit still explain 262 and 105 as numbers. If the height is defined on the menu it could be derived from TOP_HEIGHT plus the 82 px panel. Otherwise the comments at least have to stay correct.

There are edge cases to watch. CAT_Y0 is integer arithmetic, (105 − 102) / 2 = 1 today. Swapping in TOP_HEIGHT changes nothing as long as the value stays 105. If it shrinks, the comment's warning about a sixth category starting above the window applies sooner. The dye-slot ghost icon is checked against slot 0. If the slot order in the menu ever changes, that index should come from the menu as well. That is out of scope here, but worth a note.

For tests, the outcome should be visually and behaviourally identical. The window is 262 wide, the inventory frame sits under the player slots, and the dye frame encloses slot 0. Clicking prev, next, sew and each category tab should do exactly what it did before. A small unit test on the menu could check that every category id, BTN_CATEGORY_BASE plus i, is distinct from the prev, next and sew ids. It could also check that the inventory and dye-slot origins match where the menu places its slots.